Several helpers in DataUtils misbehave on ordinary inputs. monthsBetween probably gives a wrong count when the first timestamp is in a later year than the second. The two-sum search gives up as soon as a complement goes negative, so it misses valid pairs. countOccurrences never returns when the target is empty. searchSorted misses matches in one-element arrays and when the remaining range holds equal values at both ends. capitalize fails on an empty string before its own "SgC" check can run. Each helper should return the correct result for these inputs.

I am going through five helpers in DataUtils. In monthsBetween the same-year case is the plain difference of zero-based months, so the order of the timestamps does not matter there. The cross-year branch probably assumes year1 is the earlier year, so when year1 > year2 I call monthsBetween again with the two timestamps swapped. That reuses the existing arithmetic and does not need a second formula for the reversed case. The two-sum loop returns {0, 0} as soon as target - nums[i] is negative. That is wrong for arrays with negative numbers or with values above the target. I drop that check and keep the lookup in tempMap. When no pair exists, the loop finishes and the function still returns {0, 0}.

countOccurrences hangs when target is empty, because indexOf(target, i) keeps returning i and i never moves forward. A zero-length target should count 0, so I return that right away and update the comment to match. In searchSorted the loop condition a[s] < a[e] fails in three ways. A single-element array never enters the loop. A range with equal values at both ends stops early. An empty array reads a[0] and throws. The usual condition, s <= e, fixes all three. I still need to check that the branch not shown here sets e to mid - 1 and returns mid on a match, so the loop always ends. The array still has to be sorted ascending.

capitalize reads cs[0] before it checks the length, so an empty string throws an index exception instead of the intended "SgC" RuntimeException. I move the read to after the check. Tests should cover these cases. monthsBetween should be checked with the earlier timestamp first and with it second, across a year boundary. The two-sum search needs a pair that involves negative numbers. countOccurrences("abc", "") should return 0. searchSorted needs a one-element array with a hit and with a miss, an empty array, and duplicates. capitalize("") should throw the "SgC" exception.